Across the activities, ticket list code included, there are leftover redundant constructs such as casts that add nothing. They clutter the code and raise IDE warnings. Clean them up so the code reads plainly, with no change in behaviour for users.

In the ticket list screen, two places take the selected row with mAdapterTicket.getItem(position) and cast the result to Ticket. One is the row click listener, which only stores the ticket in ITicketNetApplication.ticketOrder. The other is the buy path, which stores it the same way before checking the session. The cast is only needed if getItem returns Object. The station screen already calls mAdapterStation.getItem without a cast, so the adapters are probably typed. I still need to confirm that mAdapterTicket's declared type makes getItem return Ticket, or dropping the cast will not compile.

I drop the cast rather than change the adapter, because nothing else needs to change. The same pass tidies similar noise in other activities: the explicit empty varargs array, String.valueOf inside StringBuilder, and fully qualified listener names. None of this changes runtime behaviour. The check is that the project compiles and that tapping a row or buying still sets ticketOrder to the tapped ticket.